The rate-the-app prompt is configured through a builder whose methods are single letters, many of them overloads that differ only by argument type: a(int), a(String), a(boolean), a(TimeUnit, long), c(int) and c(String). Nobody can tell at a glance which call sets the title, the wait time or the feedback address. I want this setup to read clearly with descriptive names. The dialog must behave exactly as before, so the code is safe to maintain.

Today RateAppHelper builds the rate dialog only when timeToWait is not -1. It chains unnamed calls on com.d.a.a.a_2.b_2. Those calls set the feedback email, the minimum star count, the wait time in days, the launch count, the title, message and button texts, b(2), cancelable true, and finally a() to show the dialog if it is due. The overloads are the real hazard. Passing an int where a String was meant, or the reverse, quietly hits a different setter. The same kind of renaming is happening elsewhere, with the editor's colour schemes, the language type and the context holder. So this helper should move to the named builder in ratedialog as part of that effort.

I keep the chain in the same order with the same arguments. Only the receiver class and the method names change. Each old call except b(2) maps to a named setter: setFeedbackEmail, setMinimumStars, setTimeToWait, setLaunchTimes, setTitle, setMessage, setRateText, setNotNowText and setNeverText. Then setCancelable(true) and showIfDue() end the chain. The b(2) call stays as it is for now because its meaning is unclear to me. I won't guess a name for it, and the builder still needs to accept it. The timeToWait guard stays untouched.

Other callers of the old rate builder, if there are any, still need a check. A test should confirm that nothing is built when timeToWait is -1. It should also confirm that, for a given config, the dialog still appears after the same number of days and launches, with the same strings, star threshold and feedback address as before.